The console search criteria for users, roles and jobs pass the literal 999999999 in many places as their version bound. The number is scattered across several classes with nothing saying what it means, so it is easy to mistype or to change in one place and miss others. The value is already defined in the shared utility constants, and every console should use that one named value consistently.

In UserConsole, the basic search criterion list builds UserSearchCriteria objects by hand. The DEFAULT_ALL_ENUM branch that takes m_iOrganizationId and m_iOrganizationTreeId, the DEFAULT_ALL_ENUM branch without them, and the USER_NAME_ENUM criterion that excludes "trigo_root" all pass 999999999 as the version argument. The same literal appears in UserRoleConsole, RoleConsole, JobConsole, and the convenience constructors of JobSearchCriteria and RoleSearchCriteria. The intent is "no version limit," but that intent is hidden. The com.ibm.ccd.common.util.Const class already carries MAX_VERSION for this purpose, so I reference it rather than add a console-local constant. A console-local constant would only move the duplication somewhere else and could drift from the common definition.

I import Const in each affected class and swap the literal for Const.MAX_VERSION at every call site, keeping the argument positions and all other constructor arguments. Whether behaviour stays exactly the same depends on Const.MAX_VERSION holding the same numeric value as 999999999. I still need to confirm that, and check that its type fits the int parameter. If it differs, these searches would get a new version bound and I would have to look at how the criteria use it. A test should build the default and user-name criteria and assert that the version bound equals Const.MAX_VERSION. I also want to grep for any 999999999 that remains in the other console classes.